The test for the registration-request email constructs ContactActionHandler directly with a hard-coded argument. It therefore never shows that a user can actually reach the email from the app. The test should drive the real path instead: launch the main screen, go to home, and tap the registration card's "Email request" action. That way it fails if the card or its wiring breaks, and its documentation should say where the email comes from.

Right now registrationRequestOpensPrefilledEmailToTheAuthority builds ContactActionHandler(activity, 2) and calls invoke(). It then checks that the next started activity is a chooser. That proves the handler builds the right intent, but the magic 2 and the bare activity bypass the UI entirely. Nothing checks that the home screen's registration card exists or that its "Email request" button reaches this handler. I want the test to go through startMain(), navigate the nav controller for nav_host_fragment_content_main to R.id.nav_home, and then use tapText("Email request"). These are existing test helpers, so I only need imports for findNavController, the app helpers and the staging R.

One catch: starting main probably fires a permission request, which also shows up as a started activity. Before tapping I drain nextStartedActivity until it is null. Otherwise the chooser assertion would pick up the wrong intent. The existing assertions on ACTION_CHOOSER and the prefilled email stay as they are. I also update the class doc to say the email comes from the home registration card.